In the map loader screen, the delete and abort-download confirmation dialogs can come back showing stale content: after a user taps the cancel or "no" button, the next time the dialog opens it can still refer to the earlier selection. Building the catalog retry dialog can also crash if the loader service is not bound yet. Retrying a download from that dialog should start it the same way other download paths do. The dialogs should always reflect the current state, and the screen should not crash.

These dialogs are managed dialogs, created in onCreateDialog and cached by the activity. Their content is captured when they are built: DIALOG_RETRY_CATALOG_DOWNLOAD captures isFullCatalogDownload, and the delete and abort dialogs capture the selected entry and finalId. The cancel listeners probably already call removeDialog, but the negative buttons pass null, so tapping cancel or "no" only dismisses the dialog. The cached instance then survives and is shown again later with stale values. I'll give both negative buttons a listener that calls removeDialog(DIALOG_DELETE) or removeDialog(finalId), so the next showDialog rebuilds the dialog from current state. The package loader activities need the same fix, because they have the same pattern.

Building the retry dialog calls m_service.isCatalogRefreshNeeded with no null check, and m_service can be null before binding or after unbinding. I'll treat a missing service as "no full refresh needed", so the dialog shows the plain retry message instead of throwing. The positive retry handler calls startDownload. I'll route it through executeDownloadTask instead, since the sibling activities also move away from a direct startDownload call toward an async task path. I still need to check that executeDownloadTask does everything startDownload did. Tests should cover: cancel followed by reopening rebuilds the dialog with the new selection, a null service while building the retry dialog does not throw, and retry starts the download task.